Our enum wrapper serializers are split between two different delegate classes, KClassSerializer and ClassEnumSerializer. AuthSchemeTypeApi and its siblings should all delegate to one shared enum serializer, so encoding, decoding and descriptors behave the same across features.

AuthSchemeTypeTordaTro is a thin KSerializer. It holds a single enumSerializer field, built in its constructor from the AuthSchemeTypeApi Kotlin class and a null second argument, and passes all work to it. Right now that delegate is serializers.KClassSerializer. Sibling classes such as TravelTripStatusSerializer use serialenums.ClassEnumSerializer instead, so two delegate implementations exist for the same job. They probably differ in edge behaviour, such as how they handle unrecognised wire values. The fix is not to rework each wrapper. I keep them as thin delegates and point every one at the same enumserializers class.

Here I only change the import, the field type and the constructor call. The (KClass, null) argument shape stays. I still need to confirm that the shared class accepts that shape. AvailabilitySerializer passes (21, KClass), so that class probably has more than one constructor. The other wrappers, and any code that reads the public enumSerializer field by its old type, have to move at the same time. A test should round-trip each AuthSchemeTypeApi constant. It should also check that the descriptor still comes from the delegate, and should pin down what happens when decoding an unknown string.